The client list on the "my product" client screen misbehaves around reloading and paging. When the search, sort or level filter changes, the old rows stay visible until the new data arrives. In some paths the page counter is never reset, so a later load-more can request the wrong page. When a page request fails or the server reports an error, the load-more spinner keeps spinning and the page number stays advanced. The list should clear immediately, restart from page one, and recover cleanly from failed loads.

Today the reload paths, meaning the search handler, the sort handler and the right-hand sort popup item click, call `clientResourceList.clear()` and then `getClientList(..., 1, pagesize, typeLevel)`. The adapter is never told that its backing list emptied, so the RecyclerView keeps showing stale rows and can even hit an inconsistency if it scrolls over the now-empty list. The first path already sets `pageindex = 1`, but the other two don't, so after scrolling a few pages and changing the sort, the next load-more continues from the old index. In the subscriber, `onNext` with `getSuccess() != 1` only shows a toast, and `onError` only calls `super.onError(e)` and shows a toast. The load-more caller has probably already incremented `pageindex`, and `refreshViewClientSpecial` is never stopped.

My fix is to notify `clientMyRecyclerAdapter` right after each clear, guarded by a null check because it may not exist before the first successful load. I'll also set `pageindex = 1` in the two paths that lack it. In both failure branches I'll decrement `pageindex` and call `stopLoadMore()`. One edge case needs a look: a failed first-page load would drop `pageindex` to 0. I should check how load-more computes the next page. A test should pin down three things: a sort change after paging requests page 1 and then page 2, a failed load-more retries the same page, and the spinner stops on error.